The child filter view still depends on two helpers that the rest of the UI is moving off: the in-app canvas color utility for applying alpha, and a project-specific screen density type for the value read from the theme. The view should use the shared color-values helper and Compose's own Density type, so it compiles against the consolidated APIs and stays consistent with other screens, while the label color and layout behave exactly as before.

Right now ChildFilterViewKt reads the density from ThemeKeys.screenDensity and casts it to ScreenDensity before passing it into the DispatchingLambda that builds the filter list. It also computes the count color of the label by calling ColorUtils.withAlpha on the palette's backgroundPrimary at 0.65 alpha. The need is purely a dependency move. The screenDensity key is probably meant to hold a Compose Density now, so the cast to ScreenDensity would fail at runtime, and the alpha helper is expected to live under colors.ColorValues.

The simplest fix is to swap the imports and types in place: cast to androidx.compose.ui.unit.Density and call ColorValues.withAlpha with the same arguments. I'm not rewriting the alpha math inline or changing how density is passed. DispatchingLambda still gets the same four captured values. The real risk is what DispatchingLambda expects. It probably needs to accept a Density in that slot, and I still need to check its constructor and any consumers of the field. I also need to confirm that ColorValues.withAlpha takes a long color and a float and returns a long.

Separately, CollectionFormatter.invokeSkippable is loosening its parameter to a raw Function3 with an unchecked cast inside. This call site passes boxContent, so it should keep compiling either way. A test should confirm that the count color still equals backgroundPrimary at 0.65 alpha, and that rendering the view with a Compose Density supplied for screenDensity does not throw a ClassCastException.